The settings-dialog test in DialogsTest leaves shared state behind, and other tests fail depending on the order they run in. It starts the home background music, and the SoundManager singleton keeps holding that player after the test ends. It also opens the protocol page, which first loads the class that holds the policy links, and that class keeps the files folder of whichever test loaded it first. The loading-screen test later picks up that folder. The settings test should still check the sound switches and the policy-page navigation, but it should not leak this state into tests that run after it.

Right now the settings test reads SoundManager's private mHomeBgmPlayer and pool through a reflective field helper, which returns the value straight away. It checks that toggling music stops the player and that toggling sound suppresses the enter-page click. Then it clicks tv_protocol and checks BrowserActivity, idles the main looper for a second, clicks tv_logoff, and checks the logoff URL. SoundManager is a singleton, so the MediaPlayer it created stays in mHomeBgmPlayer after this test finishes. That player is tied to this test's looper, and later tests see a stale player instead of starting without one. The protocol click also causes IdiomConstants to load, and IdiomConstants holds onto the files folder of the first test that touches it. The loading-screen test must not inherit that folder.

For the player, I'd rather clear mHomeBgmPlayer after the music assertions than add a reset method to SoundManager, since no production code should change. That means the helper needs to return the Field itself, so I can both read and write it. Every existing read then becomes field(...).get(sound), and the reset becomes field(sound, "mHomeBgmPlayer").set(sound, null). I do the reset before the sound-switch part, because nothing after that point needs the music player.

For the policy pages, I drop the protocol click and check navigation through tv_logoff alone. It opens BrowserActivity the same way, and the intent check covers both the class name and the target_forward_url extra. With only one click, the idle between the two clicks and the second getNextStartedActivity call are no longer needed. I still need to confirm that the logoff path doesn't touch IdiomConstants itself. The test should still pin down that the music stops and stays stopped, that the click sound is suppressed, and that logoff opens BrowserActivity with logoff_web_link. I add short comments explaining both resets for later readers.